The installed-app class in com.android.launcher3 has meaningless names. The class is called a_2, its fields are x and y, and the label accessor is k(). Code that works with the app list, such as the all-apps root, the category lookup, search and the app registry, is hard to read because of this. It is also easy to mix up the package-name field with the component field. The class and its members should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: the same apps, categories, labels and launch intents.

In this file, AllAppsRoot keeps a List<a_2> of apps. In attach it looks up each app's ApplicationInfo.category through app.y.getPackageName(). It adds a CategoryEntry keyed by app.y whenever the category index is at least 0 and below APP_CATEGORIES.length, and it skips apps that throw NameNotFoundException. appsOf filters the same list by looking up categoryManager.cache.sets with app.y.getPackageName(). Nothing here says that y is a ComponentName and x a package string. Only the javadoc on the class explains them, so every reader has to look it up.

I am renaming the class to InstalledApp, x to packageName, y to component, and k() to getTitle(). These names match what the javadoc already says. I keep getLaunchIntent and the public title field as they are. I considered only adding comments or a type alias, but Java has no aliases, and comments do not help at the call sites. In AllAppsRoot I switch uses of y to component rather than reading packageName directly. That keeps the lookups byte-for-byte the same as today, since component.getPackageName() is what fills packageName anyway. The broader cleanup can come later.

Because the class sits in com.android.launcher3 and is used in several places, the rename has to land everywhere at once. That covers the import and field types here, the attach and appsOf signatures, AppsRegistry (getApps, findApp, search, label), and MainPage (results, showApps, showResults, and the InputHandler search). Any caller that passes a List<a_2> into attach or reads appsOf probably needs an update too, and I will grep for leftover a_2, .y, .x and .k() references. Reflection or string-based lookups of the old class name would not fail at compile time, so those still need a look. The toString keeps its "AppItem{" prefix, so log output stays the same.

Since this is a pure rename, tests should pin down that nothing changes in behaviour. Given a fixed set of apps, attach should yield the same category entries, and an app whose package is gone should still be skipped. appsOf should return the same apps for a category. findApp should still prefer a component match over a title match, and search ordering should be unchanged. A build with no remaining references to the old names is the main check.